The data-act confirmation and alert dialogs send an analytics report when they appear, but the report currently fires again every time the dialog recomposes while it stays on screen. A single display of "product not connected", "confirm overwrite", "no data available" or "product selection required" can therefore produce several identical events, which inflates the analytics and makes dialog-view counts unreliable. Each of these dialogs should be reported exactly once each time it is shown. Related dialogs elsewhere in the flow (cancel, delete, delete success, interruption notification) should behave the same way.

Right now each dialog composable in this file calls `report(...)` directly in its body, next to reading `LocalContext.current` and resolving strings with `stringResource`. The file's KDoc even says so: report runs on every recomposition, not once per display. Anything that recomposes the dialog while it is visible, such as parent state changes or configuration changes, re-runs the body and sends another event. That is the whole cause, because the body is not an event hook.

I'll wrap each call in `LaunchedEffect(Unit)`. The effect runs once when the composable enters composition and is not re-run on recomposition. It runs again only when the dialog leaves and re-enters composition, which is exactly "once per display". I prefer this over tracking a `remember`ed "already reported" flag. The flag adds state per dialog, and the effect already has the lifecycle I want. The effect is probably also better than moving reporting into the callers that toggle dialog visibility, because that would scatter the event names away from the dialogs they describe. For these four dialogs the label is a constant, so `Unit` is the right key. In the interruption dialog the notification text varies with the stage, so there I'll key on the notification itself. A changed message is then reported as a new display. I'll also update the KDoc and the inline comments that describe the old behaviour. The `report` call moves into a coroutine context, so it is worth checking that `report` doesn't depend on being called during composition.

A test should show a dialog, force several recompositions, and assert one report with the expected label. It should also confirm that hiding and reshowing the dialog produces a second report, and that changing the interruption notification produces a new event.